The coloured views in this activity's `updateDatas()` are meant to show solid background colours, but they appear invisible. Every colour value passed to `setBackgroundColor` is below 0x01000000. That means the alpha byte is zero, so every fill is fully transparent and the intended colours never show. The views should render as opaque blocks of their existing RGB colours, with no change to which colour each view gets. The explanatory comment that currently flags this problem should no longer be needed once the colours display correctly. Click behaviour should stay as it is.

Right now `updateDatas()` looks up a series of views by id and gives each one two things: a background colour and a click listener. Each colour is a plain decimal int, such as 2450390, 12409210 or 16731688. `setBackgroundColor` reads its argument as ARGB, with alpha in the top byte. A comment above the first call already points out that every value in the method is below 16777216, so alpha is zero and each fill is fully transparent. The colours are configured but never seen.

The cause is simply the missing alpha. Each decimal literal carries only the red, green and blue bytes. Java ints have no implicit "opaque" default, so the framework receives alpha 0 and draws nothing visible. The listeners are unrelated to this. Each one only logs a verbose line and changes no state, so they can stay exactly as they are.

The existing comment suggests two fixes: wrap each value in `Color.rgb`, or rewrite each as a 0xFF-prefixed hex literal. Rewriting to hex would mean converting every decimal by hand, and a slip on one digit would silently change a colour. `Color.rgb` would mean splitting each value into three components, which has the same problem, and it might need an import that I would have to check. Instead I OR each existing value with `0xFF000000`. The original decimal stays visible and untouched, the transformation is identical on every line and easy to review, and no new import is needed. In Java `0xFF000000` is a negative int literal. ORing it with a non-negative int below 0x01000000 sets the top byte to 0xFF and leaves the lower 24 bits exactly as they were. That is the ARGB int `setBackgroundColor` expects.

The edge case worth checking is whether any value already uses the top byte. If one did, the OR would merge into its alpha rather than replace it. According to the comment, the largest value is 16731688, which is still below 0x01000000. So no value has stray high bits, and the OR only ever adds full alpha. I still need to read the rest of `updateDatas()`, and anywhere else in the file that sets colours, to make sure every `setBackgroundColor` call gets the same treatment. A single missed call would leave one view transparent while the others turn solid, which would look like a new bug.

Once the fix is in, the comment describing the transparency problem becomes wrong. I will drop it rather than leave it to mislead the next reader. The comment about the listeners holding a reference to the activity still describes the code accurately, so it stays. Nothing else in the shown code depends on the colour values, so no other change is needed here.

A test should run the activity and check a few of these views, ideally including the first one, the one with the largest value, and one from the end. For each, it should assert that the background is a colour drawable with alpha 255 and that its RGB bytes match the original decimal value. That pins both requirements: the fill is now opaque, and no colour was altered by the conversion. A click on a view should still leave the activity's state unchanged.